The dispatcher in ActionRunnable.run() is hard to read. It routes about thirty opcodes, but the whole body uses two one-letter locals, c and d, for the runnable's target and argument. Anyone reviewing the consent-flow path or the adapter-initialization path has to keep translating them. The consent error log also builds its message through an extra throwaway variable. I want the method to read plainly, with names that say what each value is. Behavior must stay exactly the same: every opcode, cast, reported step, error code, retry delay and log text.

Today run() copies the target and argument properties into locals c and d, then switches on opcode. Opcode 0 handles the consent flow. It clears pendingFlow and reports step 13 if a flow is already running. In mode 0 it sets step 5 and reports 5 or 4, depending on whether consent is required. It reports 12 when no Application is available. Otherwise it builds a ConsentFlow with three retries and posts it. Opcode 4 finishes adapter initialization. A null argument means success and clears the error state. An adapter that is still not initialized gets error 52 and a retry posted after 30000 ms. Opcodes 1–3 and 5 have small bodies, and 6 onward delegate to static helpers. Every one of them reads c and d, which tells the reader nothing.

The fix is a rename. The locals become target and argument, matching the properties they copy. I keep the local copies and do not drop them to use the properties directly. The blocks rely on statements like "target as ConsentManager; argument as UserConsentFlow" to smart-cast for the rest of the block. A local val is always stable for smart casts, so that pattern keeps working whatever the property declarations look like. Shadowing the property with a same-named local draws no compiler warning. It is the clearest option: each branch reads as if it used the fields, and the cast semantics stay as they are. Inventing a third set of names such as t and a would just swap one bit of opacity for another.

In the consent branch, the catch block around createConsentPlatform builds a temporary string s = "Failed: " + e and then logs "Consent Flow: $s". I fold that into one template, "Consent Flow: Failed: $e". The emitted text is character-for-character the same, which matters if anyone greps logs for it.

Edge cases are mostly about not changing anything by accident. The one-line delegations for opcodes 6 through the else branch each carry a cast. I have to keep each one on the right operand: target casts stay on target, argument casts stay on argument. Opcode 9 passes the argument uncast and opcode 28 passes the target uncast, and both must stay that way. Opcode 4 tests the argument for null twice, once before the isInitialized check and once after dispatchInitResult. Both tests must still read the local, so the init context is cleared only on success and a retry can still use it. Opcode 5 reads target.b and target.d on the date-picker object. Those are members of that type, not my old local d, so they must not be renamed.

The same readability pass covers the consent dialog code. In ConsentDialogFactory.createBottomSheet, reflection locals named BottomSheetDialog and BottomSheetBehavior shadow the class names. They become dialogClass and behaviorClass, and the raw state 3 becomes BottomSheetBehavior.STATE_EXPANDED. In GdprConsentDialog, the fallback sheet gets the same constant, the literal 32 becomes Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE, and -0x1000000 becomes Color.BLACK. The comment there should then say "opened expanded" rather than "state 3". Nothing outside these files should need to change, though it is probably worth a quick search for other copies of the old log prefix.

Since behavior must not move, tests should pin the observable outcomes of the branches I touched. For opcode 0, I need three cases. A non-null currentFlow means reportStep(13) and no new flow. Mode 0 sets step 5 and reports 5 or 4, following isConsentRequired. A null application reports 12. For opcode 4, a null argument on an initialized adapter clears initErrorCode and initErrorMessage and drops initContext. An uninitialized adapter gets code 52 and its message, and schedules the delayed retry. A spot check of a few delegating opcodes, confirming that the right objects reach the helpers, rounds it out.